Resolving a zip resource URL breaks when a configured property value contains "$" or "\". The value gets interpreted instead of inserted as-is. Also, when no base URL can be found for a host, the resolver should return null rather than build a URL from a null base.

Inside ParserUriZipResource, the loop over classProperty substitutes each "${key}" placeholder with url.replaceAll. The value goes straight in as the replacement string, so a "$1" or a backslash in the value is read as a group reference or an escape. That gives the wrong URL or throws, and the surrounding catch only prints the stack trace. Wrapping the value with Matcher.quoteReplacement makes it insert literally. Switching to String.replace with a literal target would also do it, but it would change how the key is matched. The key still goes into the regex unescaped, and I am leaving that as it is to keep this change narrow. The comment needs to say the value is now literal.

For the second problem, getServerHostByKeyFromH5ZipResource can probably return null. I don't know whether buildUrl tolerates a null base, so I return null for retUrl directly when baseUrl is null. Tests should cover a value containing "$" and "\" coming through verbatim, and a host with no base URL giving null.